The blur animator tracks view holders in reverse: holders are added when they detach and dropped when they attach, so the blur follows views that are off screen and misses the visible ones. Item changes also never report as finished, so the list can think a change animation is still running. Blur should follow on-screen items, and changes should end right away.

Right now `onAttached` removes the holder from `trackedHolders` and `onDetached` adds it. So the set of holders the blur logic works over is the detached ones, which is backwards. I swap the two so attached holders are tracked and detached ones are dropped. I also make the collection a set instead of a list. If a holder gets an attach callback twice without a detach in between, a list would hold it twice and get blurred twice. A set keeps one entry per holder.

`animateChange` calls `updateBlur()` and returns true. That tells `DefaultItemAnimator` work is pending, but nothing queued ever dispatches finish. So change animations probably never complete, and `isRunning` may stay true. Since no change animation is meant to run, I dispatch finish at once: `dispatchChangeFinished(oldHolder, true)`, and for `newHolder` only when it is a different object, so a single holder is not finished twice. Then I return false, since nothing is pending.

A test should check that a change leaves the animator not running. It should also check that tracked holders match the attached views across scrolling.